The guild/NPC menu class no longer builds: the game canvas, the network layer, the player record and the Quest and packet-handler classes have been reworked under new names, and this class still calls the old ones. There is also a real bug here. Picking a class-trainer entry (10..12) or a state entry (13..15) stores the raw entry number instead of the profession 2..4 or state 5..7. The menu's own checks compare against 2..7, so the choice never matches afterwards. The class should compile against the current API, and a choice should record the value the rest of the menu expects.

This class talks to the rest of the game in a few fixed ways. It reads the player's profession and level through Game.player.getInfo(), sends requests with Game.connection.request, pops up prompts with Game.showDialog, and draws quest status icons with Game.drawClip. It implements PacketHandler through writeState and readState, and it resolves quests against Game.questList after calling quest.readFrom. The reworked Game now exposes network, hero, quests, showMessage and drawImageRegion. Quest has moved from writeTo to write, and its read side probably moves the same way. So the handler methods here most likely need to become write and read to keep satisfying PacketHandler. I still need to confirm the interface's final signatures before relying on that.

Most of the work is a rename: Game.hero.getStats() in every place that reads profession or level, Game.network.sendRequest for requests 41, 50 and the computed key, showMessage for every prompt, and drawImageRegion for the two status icons. The argument order for each of these stays as it is, and so do the dialog command and argument values: 84 with type - 26, 33 with type - 22, 67 with type - 37, and -1 with 1 for plain notices. The wire format stays the same too. Request 50 writes no body, and every other request writes cacheKey as a short. I'll also update the comment that mentions Game.questList so it doesn't name something that no longer exists.

The part that is more than a rename is performAction for entries 10..15. Today entries 10..12 assign type straight into profession, and 13..15 assign type into PlayerData.state, so the stored values are 10..15. Everywhere else the class expects the 2..4 / 5..7 split. The header-building code treats kinds where (kind & 0xFE) == 0x2 or kind == 4 as profession checks, and the rest as state checks. Refresh sends key 26 only when profession equals kind. The trainer label uses profession - 2 as an index into classNames. With 10..12 stored, that index lands past the array bounds check, and the equality never holds. The screen those entries open is already handed new Integer(type - 8), so the intended value is clearly type - 8. The existing comment on 13..15 even notes that the state is set to the entry type and not to 5..7.

I could instead widen every consumer to accept 10..15. That would spread the offset across refresh, the header code, the label switch and probably other classes that read profession. It is cleaner to store type - 8 at the one place it is written. Both fields are bytes, so I'll cast explicitly, and I'll fix the stale comment so it describes states 5..7 for entries 13..15.

For edge cases, the subtraction is only reachable from cases 10 through 15, so the results stay within 2..7. The trainer-label path keeps its bounds check on classIndex, so a profession outside 2..4 from elsewhere still falls through safely. Other callers of the old Game methods are being renamed in their own files. I'll grep for getInfo, questList, showDialog and drawClip to make sure none are left behind.

A test should pin down that choosing entry 11 leaves profession at 3. After that, the trainer row for kind 3 should resolve to request key 26, and the label should index classNames[1]. Choosing entry 14 should leave PlayerData.state at 6. A round trip through write with command 50 should produce no bytes, and any other command should produce exactly the two-byte cacheKey.